Three battle screens (the adventure zone, the province boss event and the rogue camp) each carry their own copy of the rule that sends 5% of an attacker's wounded to the hospital for an hour and takes them out of the player's military. The copies have already drifted. The adventure zone overwrites the whole Player Military document instead of merging into it, so any fields it does not write are lost. The rule should live in one place, so that every screen hospitalizes wounded the same way and future changes only need to be made once.

Each of the three activities has a private `attackerWoundedUpdate`. It walks `PlayerAccount.player_military_obj.player_units` and takes `(int)(wounded * 0.05)` per unit type. It builds one map of queued wounded with a `SPEEDUPS` entry of 0 and one map of reduced unit counts. When anything was queued, it writes the first map to Queued Objects/Wounded Military under a document named for now plus one hour in seconds, and writes the second to Player Military. In ProvinceBossEvent and RogueCamp that second write uses `SetOptions.merge()`. In AdventureZone it is a plain `set`, which replaces the document. That is the real bug hiding behind the duplication.

I will put a single static method in `QueuedMilitaryController`, which already deals with queued military and imports `Timestamp`, `CollectionReference` and `SetOptions`. It will be `hospitalizeWounded(userPlayerRef, totalWounded, onWrite)` and will use the merging form. The hard part is that the callers track pending writes differently. The boss and camp screens already have a `write(Task<Void>)` helper. AdventureZone adjusts `waitingFirestoreReply` inline. I could move this into a shared base activity or return a list of tasks. But taking a `Consumer<Task<Void>>` lets the two screens pass `this::write` unchanged. AdventureZone can pass a small lambda that increments the counter and decrements it in an `addOnCompleteListener`. The method still returns the queued total, because the boss and camp screens show it in their battle report. AdventureZone can ignore it, since it computes its own `totalWounded`.

There is one difference in AdventureZone. It used to add 2 to the counter up front. Now the counter rises once as each task is handed over. Both tasks are handed over synchronously in the same call, and a listener added to an already-finished task still fires. So the counter should still settle back to where it started. It is worth a glance at whatever polls `waitingFirestoreReply`, but I don't expect a visible change.

There are a few edge cases. If every per-type count truncates to zero, for example fewer than 20 wounded of each type, nothing is written and `onWrite` is never called. That matches the old behaviour and leaves the counters untouched. Unit types the player owns but that have no casualties still appear in both maps with 0 wounded, as before. The map types widen from `Integer` to `Object` in AdventureZone, which Firestore accepts the same way. After the move I need to drop the now-unused `Timestamp` import from AdventureZone and `SetOptions` from ProvinceBossEvent. I also need to check whether other imports, like `Map`/`HashMap` or the `OnCompleteListener` pair, are still used elsewhere in those files.

A test should pin down several things. No writes and a return of 0 when all counts truncate to zero. Exactly two writes when any unit is queued. The Wounded Military document ID equal to the current epoch second plus 3600. The `SPEEDUPS` key present and set to 0. The Player Military write using merge semantics, so unrelated fields survive. Finally, the return value equal to the sum of the queued counts.